Playlists come out of the local store without their tracks. Only the title, visibility and track count are there, so the app cannot show which tracks a playlist holds, and in what order, from stored data. Each stored playlist should carry its track ids in playlist order, and those ids should stay current as the store changes.

Right now `MusicRepository.playlists` maps only `observeAll()` rows into `Playlist` with id, title, isPublic and trackCount. The playlist_track_cross table does get rows, but only when a track is added through `syncPlaylist`. A playlist refresh never fills that table, and nothing reads it back reactively. I need a DAO query that observes every cross row ordered by position. The generated implementation in `DaoImpl` has to match it: a `CoroutinesRoom.createFlow` watching playlist_track_cross that reads playlistId, trackId and position into `PlaylistTrackCrossRef`.

I pick one global observed query combined with `observeAll()`, grouped by playlistId. A per-playlist flow would not let a single list emission carry every playlist's tracks. Ordering by position across all playlists still keeps each group in order once grouped. A playlist with no cross rows should get an empty list. The refresh should also call the extracted `syncPlaylistTracks` for each playlist, and the `Playlist` model needs a new field for the ids. A test should check per-playlist order, the empty case, and re-emission when cross rows change.